Calling toString on ValidateChallengeAnswerInfo writes the whole token into logs and any other diagnostic output. Other response types already mask values like this, for example the challenge in PrepareActionInfo. The token should be shown masked so that string output and logs never carry the full value.

Today toString on ValidateChallengeAnswerInfo appends token as it is. A comment there even points out that, unlike the masked challenge in PrepareActionInfo, nothing is masked. Whenever the object gets logged, the full token ends up in the log. I want to mask token with SecurityUtils.getMaskedValue, which is the helper already used for this kind of value. The other option would be to leave token out of toString entirely, but a masked value still helps when debugging. The rest of the output, meaning expirationTime and the parent's text, stays as it is. I will also rewrite the comment so it states that token is masked. I still need to check how getMaskedValue handles a null token, since toString should print something sensible in that case too.

This is one part of a wider sweep across response types. The same treatment goes to sessionToken in LogoutNotificationInfo and LoginResponseInfo, rememberMeToken in LoginResponseInfo, and accessToken in InitiateDocumentUploadInfo. Other classes probably hold similar fields and still need a look. A test should build an instance with a known token and check two things: that the toString output does not contain the raw token but does contain the masked form, and that the expirationTime part prints unchanged. It should also cover a null token.